The network configuration dialog encodes the HTTP proxy password with the internal sun.misc Base64 encoder. That class is not public API and is missing on newer JDKs, so the tool fails to compile or run there. It should use a supported encoder and keep working on current Java.

In the dialog's save path, the password from txtPasswd is turned into bytes and passed to BASE64Encoder.encodeBuffer. The result is stored in theMeterInfoStruct.http_proxy_passwd. If a NullPointerException occurs, the field falls back to an empty string. The dependency on sun.misc is the whole problem. The standard replacement since Java 8 is java.util.Base64, so I take the basic encoder from Base64.getEncoder() and call encodeToString. Using the MIME encoder would copy the old line-wrapping more closely, but the stored value is a single field, not a mail body.

There is one behaviour difference to check. encodeBuffer breaks long output into lines and appends a line separator at the end, while encodeToString returns one line with no trailing newline. Whatever reads http_proxy_passwd probably decodes it and should tolerate the cleaner form, but that still needs a look. Any sun.misc.BASE64Decoder use elsewhere should move to Base64 at the same time. A test should check that a known password encodes to the standard Base64 string with no line separators, and that a null password still leaves the field empty.